The audio cache service misbehaves in several ways. A download request that ends early, because the file is already cached or a check fails, leaves the "downloading" notification in the foreground for good. A request to overwrite a cached file never replaces it. Loading a file while that same file is being saved can read a half-written file. A download error with a message puts the message text where listeners expect the item's key, so they cannot tell which item failed. Each should behave correctly, and tests should cover it.

Right now the download entry point builds the shared notification, raises activeDownloads and calls startForeground before it checks the key, the map, the network or the cache. The only place that lowers the count is onDownloadFinished, and that runs only when the downloader replies. So a request that returns early raises the count and never lowers it. That happens on a cache hit that sends ALREADY_IN_CACHE, on an empty key, or on a failed network check. The notification stays until the service dies. The fix is to raise the count and post the notification only at the point where a download is really sent. That point is just before startService, after the intent is fully built. I considered decrementing on each early return instead, but there are several returns and a new one could easily miss it. Moving the increment keeps onDownloadFinished as the single place that lowers the count, matched to exactly one increment per sent intent.

The overwrite flag is only half used. The service uses it to skip the cache shortcut, but it always sets the OVERWRITE extra to false. The downloader replies DOWNLOADED without fetching when OVERWRITE is false and the target exists. That is the very case an overwrite request is about, so the service has to pass the flag through as given. The downloader writes to a ".part" file and renames it only when complete, so an overwrite that fails or is stopped leaves the old file in place.

For loads, the current code only avoids asking twice for a name that is already loading. If the same name is being saved (currentSavingFile), the loader can race the saver. I want the load to wait: store the name in pendingFile and return. The saver's reply should then start it. I need to check that the saver's receiver really reads pendingFile and calls the loader once the save finishes or fails. Otherwise the load is silently lost. I also need to check what happens when a second load arrives while one is pending. Overwriting pendingFile with the newer name seems right.

The error path currently builds its own ERROR broadcast and puts the ERROR_MESSAGE text into the FILE extra. Every other broadcast uses FILE for the key, so listeners treat the message as a key. I'll send it through a broadcastErrorMessage helper that takes fromUri as the key and the message separately. That helper needs to exist next to broadcastError, and it has to decide which extra carries the message text. When there is no message, the generic broadcastError with an empty FILE still applies.

Two smaller items. The test host drives the real service under Robolectric, and the controller needs a way to be given its listener, so I'll add a public setStateListener that assigns controllerListener. The network check in the download path probably needs a Context, so onCreate should call NetworkChecker.setContext(this). I still need to confirm NetworkChecker accepts that and keeps nothing that outlives the service in a harmful way.

Tests should pin down several things. A download of an already-cached key without overwrite sends ALREADY_IN_CACHE and leaves no foreground notification and no raised count. An overwrite request reaches the downloader with OVERWRITE true and replaces the file. A load requested during a save of the same file runs only after SAVED. An ERROR carrying a message has the item's key in FILE and the item in ERROR state. A normal download still goes foreground and drops it when it finishes.